The flow-fusion interface in package lb is hard to read and maintain. The interface is n_2, its method is c, its static helper class is a_2 with method a, and its parameters use la.i_2 and la.j_2.w for the context and the empty context. Give the interface, its fuse method, the defaults helper and the context types descriptive names that match the error message, which already says "fuse". Behaviour must not change.

Today n_2 declares a single method c that takes a context, a capacity and an overflow policy and returns a flow. The nested a_2.a fills in defaults from mask bits. Bit 1 selects the empty context, bit 2 selects capacity -3 and bit 4 selects SUSPEND. A non-null marker throws an UnsupportedOperationException that already names the function "fuse". The short names hide the intent, so I am renaming n_2 to FusibleFlow, c to fuse, a_2 to DefaultImpls and a to fuse$default. The names follow the existing message and the companion defaults convention, so I am not making up new ones. I am also moving the context references to la.CoroutineContext and la.EmptyCoroutineContext.INSTANCE, in step with the renames of those classes in la.

The mask logic, the -3 default and the exception text stay exactly as they are. Every implementer and caller of c or a_2.a has to follow the rename. That includes the channel-flow classes, and those still need a careful look. kb.e_2 and jb.a_2 stay as they are for now. A test should check that the default mask bits give the same context, capacity and overflow as before, and that a non-null marker still throws.